Views built on BaseListenableView, including the planned-maintenance list, call oddly suffixed accessors, getContext2 and getString2, to reach the context and string resources. The codebase should use the plain, conventional accessor names consistently, so the views read naturally and stay easy to maintain.

Right now PlannedMaintenanceListView builds its PlannedMaintenanceAdapter and its LinearLayoutManager with getContext2(). The same pattern appears across many BaseListenableView subclasses: ListFragment, AlarmHistoryListViewImpl, ReadingsCard, PlannedPmCard, HistoryViewImpl, OpHoursCard, ListCard, WorkOrderInventoryCard, and ActivityHistoryViewImpl. Some also use getString2 for labels and titles. It is unclear why the names carry the "2" suffix. They are probably just context and resource lookups, and the suffix hides that. I plan to standardise on getContext() and getString(), which the base class must expose. That probably means renaming its accessors there. I still need to confirm nothing else in the base class already declares those names with different behaviour.

I am not adding local wrappers or aliases. Every call site, in this file and in all the other subclasses, switches together so that no old name lingers. The suffixed accessors may also be called from files I have not touched yet, so a full search of the project is needed before I drop them. The behaviour should not change. A test should confirm that the planned-maintenance list still lays out and binds items, and that translated labels such as R.string.all_history still resolve.